The data-binding classes register their id-only views in sViewsWithIds through R.ViewIds.* instead of R.id.*. In the text-editor dialog of the photo editor, and in several other bindings, this does not match how Android generates resource ids. These classes should look the ids up in R.id so they build and resolve each view to the right slot.

The static block of DialogTextEditorPhotoEditorBindingImpl fills sViewsWithIds with eleven entries. The keys are R.ViewIds.editText through R.ViewIds.recyclerViewColors, and each maps to a slot from 1 to 11, since slot 0 is the root. Android's generated R class exposes view ids under the nested class id. R.ViewIds is probably not a real nested class, so these references probably fail to compile. Even if something named that exists, it is unclear whether its values match the inflated views' ids. The fix is to key on R.id.* with the same names and leave every slot number as it is. The comment in ActivityPhotoEditorBindingImpl says those slots must line up with the indices the constructor casts. The same mismatch appears across many binding classes. FriendListItemBindingImpl already mixes R.id.ivMessage with R.ViewIds entries, which points to R.id as the intended form.

One alternative would be to keep a ViewIds alias and only change imports. I prefer writing R.id directly, because it matches the convention the generated bindings follow elsewhere. UserVerticalItemBindingImpl imports ViewIds directly, so its import has to change to R too. Some group bindings use the fully qualified com.gg.gapo.group.R, and their package prefix stays. Other files that reference ViewIds still need a search. A test should inflate this dialog's layout and check that editText, done, recyclerViewColors and the other fields are non-null and have the expected types.